The search field's behaviour is fine, but two of its pieces are hard to follow: the factory that creates the initial saved query and the action behind the clear button both live in classes with unclear, generated-looking names, outside the search field's own source. Anyone reading the field has to hunt for them to learn what the initial query is or what clearing does. I want both pieces readable, documented and kept next to the search field, with no change in behaviour. The query still starts empty, survives recreation, and clearing still empties it and reports an empty string.

Right now `SearchField` calls `rememberSaveable` with `SearchFieldKt$SearchField$searchQuery$2.INSTANCE` as the initial-value factory. For the clear button it remembers a `SearchFieldKt$SearchField$3$1$1` built from `onChange` and the query state, and only rebuilds it when `stale` is set or nothing has been remembered yet. The code works. The trouble is that both names say nothing about their purpose, and their bodies sit somewhere else.

I'll write both as named nested classes inside `SearchFieldKt`. `EmptyQuery` is a stateless singleton `Function0` that returns `mutableStateOf("")` under `structuralEqualityPolicy()`. `ClearQuery` captures the `onQueryChanged` callback and the query state. I could turn them into plain lambdas, but the file already builds these callbacks as `Lambda` subclasses with an `invoke` that forwards to a typed method. Keeping that shape means the `rememberSaveable` call and the remember/update block keep exactly the same types and call shape. Only the constructor names change. A singleton suits the factory because it holds no state. `ClearQuery` needs to be an instance because it closes over the callback and the state.

Order matters in `ClearQuery`. It writes `""` into the query through `SearchField$lambda$1` first and only then calls `onQueryChanged.invoke("")`. That way the trailing slot goes back to the search icon even if the callback does something else, and the callback sees the same value the field now holds. The remember logic stays as it is, so a new `ClearQuery` is made only when `stale` is true or the slot is empty. It won't pick up a new `onChange` on its own. That is today's behaviour, and I'm not changing it here.

Elsewhere, the old separately defined classes probably need to be deleted, and I still need to check that nothing else refers to them. Tests should pin down three things. The field starts with an empty query and shows the search icon. Clearing a non-empty query sets it to `""`, brings the icon back, and calls `onChange` exactly once with `""`. A typed query survives recreation through `rememberSaveable`.